The favourite manager's user-profile and session accessors are being unified under one set of names, and the score-task screen still calls the old ones. The screen must keep loading its task list and keep adding awarded points to the stored profile through the unified accessors, so it builds and behaves like its sibling screens.

Today ScoreTaskFragment reads a token with getToken and passes it, with pageNumber and a page size of 10, to ScoreTaskListTask. When a task pays out, it shows a "恭喜您获得…积分" toast and fetches the profile with getUserProfile. It adds the awarded score to the number in the birthday field, using SafeParser.parseIntOrDefault so unparseable text counts as 0, and writes the profile back with saveUserProfile. The other callers are moving to getUser/saveUser in the same pass. GoodsExchangeActivity used setUserProfile and SetUserNameActivity went through getPreferences, so the read and save paths were inconsistent. I'm switching this fragment to getUser/saveUser rather than keeping aliases, so every writer reads and saves the profile the same way.

For the request, the token argument will come from getLastCity instead of getToken. That this value is what ScoreTaskListTask expects as its token still needs checking against the manager. The score arithmetic stays as it is: a non-numeric birthday or score still counts as 0. A test should pin down that a stored "120" plus an award of "5" saves "125", and that getUser reads the value back. It should also show which value reaches ScoreTaskListTask as its token.